Changing the classroom for a batch of selected lessons does not behave like the teacher picker. The confirmation dialog's count does not come from the lesson count that the opener passes in. The arrange request sends a class id and a course id where the selected course and lesson ids belong. The status event that should refresh the course carries the class id instead. The room picker should take the course and the selected lessons from its arguments, as the teacher picker does. It should then show the right count, apply the room to exactly those lessons, and notify the right course.

The room picker extends BaseListFragment and works through `adapter`. It fills rows with `adapter.setAllData`, turns off paging with `adapter.setLoadMoreEnabled(false)`, marks the chosen room with `adapter.selectItem`, and reloads on `RoomChangedEvent` through `reload()`. In the confirm flow it formats the message with `selectedCount`. It then calls `arrangeLessons(getContext(), classId, courseId, null, roomId, ...)` and posts a `ClassStatusEvent` with `courseId = classId`. The teacher picker is being moved onto BaseSelectFragment. That base reads `course_id`, `set_lesson_ids` and `lesson_ids_length` from the arguments and routes `onRefresh` to `loadData`. The teacher picker already calls the arrange service with `courseId, lessonIds`. The room picker is now the odd one out, and its class-based ids probably no longer match what openers put into the arguments.

The cause is that this screen still works on a whole class rather than on a chosen set of lessons. I could keep BaseListFragment and read the three arguments by hand. That would copy the parsing the teacher screen now gets from the base, and the two pickers would drift again. So I move ClassroomListFragment onto BaseSelectFragment. It then inherits `courseId`, `lessonIds` and `lessonIdsLength`, and I use them in the message, the request and the event. The base does not declare `roomId` or the leading `items` list. This class uses both, so I declare them here, as the teacher picker declares `selectedTeacherId` and `teacherList`. This fragment also needs to provide the `loadData` the base requires.

The list access moves from `adapter` to `mListView`: `setAllData`, `setLoadMoreEnabled` and `refreshItem(room)` in place of `selectItem`. This matches what the teacher screen already calls. The room event goes through `onRefresh()`, so a change made elsewhere reloads through `loadData` like every other refresh of a select screen.

For edge cases, `lesson_ids_length` read with `getInt` is 0 when absent, and the dialog would then say zero lessons. The cast of `set_lesson_ids` yields null if the opener forgot it. Callers of this fragment still need a look to confirm they pass all three keys and no longer rely on class ids. The row assembly keeps the existing placeholder and separator handling, where `tmpIndexId` marks special rows and the prepended `items` sit ahead of the fetched result. Only the call that hands rows to the list changes. The else branch still calls `result.get(0)`, so it assumes a non-empty result; I am not changing that here. A response after the screen closes still needs to be dropped, as the callback already does.

A test should open the picker with a known course id, a lesson id set and a length. It should check that the confirmation text uses that length and the picked room's name. It should check that `arrangeLessons` receives that course id, that exact lesson set and the room id. On status 0 it should check that the posted `ClassStatusEvent` carries the course id and the activity finishes. It should also check that a `RoomChangedEvent` triggers `loadData`.